The leave list screen misbehaves in several ways. A notification intent without a "noti_type" extra can crash it. Reloads triggered by a notification or by returning from another screen skip the eligibility check that a normal load goes through. Pull-to-refresh with no connection does nothing visible. When the user isn't eligible, the refresh spinner keeps spinning. After any reload, text already typed in the search box stops filtering the list. All reload paths should behave the same, and the search filter should survive a reload.

Today onNewIntent calls intent.getStringExtra("noti_type").equals("leave"), so an intent without that extra throws a NullPointerException. Both onNewIntent and onActivityResult (request code 1, RESULT_OK) start new displayLeave().execute() directly. The swipe handler and the normal load instead go through displapyLeave(). That path appears to check eligibility first: where part1 is "true" it runs displayLeave, otherwise it shows the not-eligible toast. So the notification and result paths probably bypass that check. I'll flip the comparison to "leave".equals(...) and send both paths through displapyLeave() so every reload follows one route.

In the not-eligible branch, nothing clears setRefresh or stops swipe_container, so the spinner spins forever. I'll set setRefresh to false and call setRefreshing(false) there. In the swipe listener, the offline case currently does nothing. I'll call displapyLeave() there too but leave setRefresh unset. I still need to check what displapyLeave does without a connection. Presumably its outer else reports the connection problem. I also need to confirm the spinner gets stopped on that path, since otherwise the offline refresh still hangs.

updateData builds a fresh DisplayLeaveAdapter with an empty filter on every load, and its comment admits typed search text is dropped. Rather than carry the query into the constructor, I'll apply displayLeaveAdapter.getFilter().filter(etSearch.getText()) when the text is non-empty. That reuses the filter the search box already relies on. Tests should cover an intent without the extra, the not-eligible refresh stopping the spinner, an offline swipe, and a reload while search text is present keeping the list filtered.